The booking-init request for card and other payments is hard to work with because its Kotlin field names are a mix of snake_case and camelCase, and several names misdescribe what they carry: a "user role" that is really the flow mode, a "termination path" that is a redirect URL, and a "card number" that is always masked. The init body should use the same wire keys as book/finish, such as "fop", "flow_mode", "session_id" and "payment_currency". The card block should keep its current masking and expiry formatting. The aim is to make the request easier to read and keep it in step with the finish call.

Right now `buildRequest` fills `BookingInitApiRequest` through named arguments like `user_role`, `payment_type`, `payment_currency`, `provider_meta_hash` and `termination_path`, next to a camelCase `sessionId`. The value for `user_role` comes from `flowMode.userRole`. `buildCreditCardRequest` passes `address1`, `cardHolder`, `cardHolderDetails`, `cardIssuer`, `cardNumber` and `terminationPath` into `BillingAddress`, `BillingData` and `ProviderMetaHash`. The Kotlin names either copy wire keys or use names that don't fit the data. `cardNumber`, for example, is always the value with the middle replaced by stars.

I am renaming the API model properties to descriptive camelCase and letting serialization annotations carry the wire keys, the same way the new finish request maps `formOfPayment` to "fop" and `flowMode` to "flow_mode". This file then only has to follow the new names: `flowMode`, `formOfPayment`, `paymentCurrency`, `providerMetaHash`, `redirectUrl`, `address`, `name`, `cardholderDetails`, `issuer` and `maskedCardNumber`. The flow-mode value now comes from `flowMode.apiValue`, so `FlowMode` needs that property, and I have to check that it returns the string the backend expects. I could leave the Kotlin names as raw wire keys, but that keeps the mixed style and the misleading names. The APM init builder and `buildPaymentRequest` need the same renames. I should also check for any other place that builds these models.

The values themselves stay the same. The redirect URL is the same literal, the expiry month still goes through `formatTwoDigits`, and the masking still keeps the first six and last four digits. When `creditCardProperties` is null, `providerMetaHash` is null, and Gson with default settings leaves it out of the JSON. A test should serialize the output of `buildRequest`, both with and without card properties, and pin the exact JSON keys. It should also check that a 16-digit number comes out with six stars in the middle and a length of 16.